In AssetScannerActivity, getScanModeIcon uses the throwaway locals i and i2 for the chosen icon resource and the switch-map position. That makes it hard to see which scanning mode maps to which icon. The local names should describe what they hold, and the method's results must not change.

getScanModeIcon looks up the mode's position in ScanningModeMappings.$EnumSwitchMapping$0, using -1 for a null mode. Position 1 returns 2131231075 and position 3 returns 2131231099. Every other position, including 2 and -1, returns 2131230941, as the doc comment says other values share the default. The trouble is only naming: i and i2 tell a reader nothing. I rename them to iconRes and position.

I could also rewrite the branching as a plain switch, or drop the redundant "position != 2 &&" check. But this should be a pure rename with no chance of changing behaviour, so the control flow and the literal resource IDs stay exactly as they are. The locals are private to the method, so no callers need to change. A test should check that position 1 gives 2131231075, position 3 gives 2131231099, and that null, position 2 and any other mode give 2131230941, both before and after the rename.